The forward-report navigation method on the report-deal forward view interface takes task-oriented parameters (incidentTaskID, incidentTaskType, bigTypeTaskType, canDeal). The forward screen needs different data instead: incident place, report class, duty, corporation type id and a complaint flag. The signature and its warning doc comment should be updated to match.

Right now toReportForwardActivity on ReportDealForwardView takes commID, mIncidentID, incidentTaskID, an int incidentTaskType, bigTypeName, bigTypeId, a String bigTypeTaskType and a canDeal boolean. The forward activity probably needs a different set of values: incidentPlace, an int drClass, duty, bigTypeName, a String corpTypeId, and an isTouSu flag for complaint reports. I am changing the parameters in the interface itself rather than adding an overload, so the stale task-based variant cannot linger and be called by mistake. The doc comment currently warns that the int and String type values are easy to swap. That risk is still there for drClass and corpTypeId, so I keep the warning but reword it to name those two.

Every implementer and caller of toReportForwardActivity has to be updated to the new order. The fragment's getReportForwardList is also being aligned to the commId, incidentId, page and page-size meaning. A check worth running is that drClass and corpTypeId reach the activity's extras unswapped, and that isTouSu is passed through as given.